Logging out from the personal data screen (Me tab → 个人资料) leaves things behind. After a user logs out, the message centre can still list the previous account's rich messages for the rest of the run, even though the saved copies are deleted. The personal data screen also seems to stay in the back stack under the login screen instead of closing. After logout, the message centre should be empty and show its empty-state text. The personal data screen should be finishing. This matters because the next person to sign in on the device should not see the last account's messages or screens.

Right now the logout path in CzUtil clears the account preferences and then calls RichMsgDao.clearMessages, wrapped in a catch for SQLiteException. That empties the stored messages only. ReportSender also keeps an in-memory cache, richMsgGroups, with one [DetailInfo, ArrayList<ItemInfo>] entry per message fetched this run, and it knows how to save those groups back through RichMsgDao. Logout never touches that cache. So once the Me tab has fetched the backend's messages, the message centre probably keeps rendering them from memory, or saving them again, after the store is wiped.

The fix belongs in ReportSender, since it owns the cache. I'll give it a clearing method that empties richMsgGroups and then calls RichMsgDao.clearMessages. The logout code in CzUtil will call that in place of the bare DAO call, inside the same SQLiteException catch. Clearing the list from CzUtil directly, next to the DAO call, would also work. But then two places would need to know that the cache and the store must be cleared together, and the next caller would likely forget one of them.

The second problem is CzUserDataActivity itself. Every other screen probably registers with CzApplication, and logout probably finishes whatever is registered. This screen never calls CzApplication.getInstance().addActivity, so it likely survives logout. I'll register it at the end of its view setup, after the click listeners are wired. I still need to check how the application's activity list handles removal when the activity is destroyed. A stale reference should not linger there.

The existing test hides the cache bug. It inserts an ItemInfo with count 7 straight into RichMsgDao, starts CzUserDataActivity on its own, and checks that the store is empty afterwards, so the in-memory path never runs. The test should take the real route. It should start CzMainActivity, wait until richMsgGroups is non-empty, and wait for pending requests. Then it clears the started-activity queue and clicks me_user_data_tv, and builds CzUserDataActivity from the intent that click starts.

After the positive button, the test should check several things. The user id and password prefs are empty, the login activity is started, and the data activity is finishing. Then it opens the message centre through CzUtil.handleLink with "4002" and builds CzInformationActivity from that intent. It asserts that information_lv's adapter has zero items, that information_empty_tv is visible, and that RichMsgDao has nothing under id "1". Checking the list as well as the DAO is what pins the cache bug. The existing checks that the negative button leaves the account alone still stand.